The checkout screen has confusing naming. The loop that builds the "answers[i]" request parameters stores each answer in a variable called "id", which it is not. The third parameter of the success and error callbacks is called isResponseArray, though it is an integer status code. Clean this up so readers aren't misled, with no change in behaviour.

In CheckoutActivity the parameter-building loop walks Constants.answers. For each index it reads the entry into a local named "id" and builds a separate "tmpkey" string of the form "answers[" + i + "]". It then puts the pair into params. The entry is an answer, not an id. The temporary key variable adds nothing, so I rename the local to "answer" and build the key inline. The keys still come out as "answers[0]", "answers[1]" and so on, in list order, and the surrounding size check stays as it is.

The overrides onSuccessResponse and onErrorResponse take an int named isResponseArray, which reads like a boolean flag. I rename it to statusCode. Renaming a parameter in an override does not affect the ApiResponseListener interface contract, but I should probably check how the callers populate that value so the new name is accurate. A test can confirm that the posted params still contain the same answers[i] keys and values as before.